When a call shown in the floating call window ends, the window stays on screen. This happens when the callee hangs up, rejects the call, or is told the call has ended. In a video call, the local and remote video also do not appear in the floating window's own views. The window should close whenever the call ends, and video should render inside it.

Today, when the video layout is set up, the video container is made visible, but `remoteVideoView` and `localVideoView` are never pointed at the floating view's `remoteVideoTrtc` and `localVideoTrtc`. So whatever hands views to TRTC probably gets stale or null references instead of this window's views. I'll look those two up from `floatingView` right there.

For the lingering window: the hang-up and reject handlers tell the page (`cancelCall` / `rejectCall`) and call `exitRoom()`, but the service keeps running, so its view stays in the WindowManager. `promptText` already takes a `close` flag and ignores it, showing only the toast. The simplest fix is to call `stopSelf()` after `exitRoom()` in both handlers, and also in `promptText` when `close` is true. That covers the remote-leave path ("对方已挂断"). I'm relying on `onDestroy` to remove the floating view, which still needs a check. A test should build the service and then check several things. Reject, a remote user leaving, and hang-up should each stop the service by itself. After destroy, the view should no longer be attached. On video accept, TRTC's local and remote views should be the window's own views.